When a tutor opens an unpaid instalment in a student's payments, the detail sheet can show a different amount from the one in the list. The sheet should show the same tax-inclusive amount the list shows, using that instalment's own tax, so tutors see one consistent figure.

In StudentPaymentsFragment, the sheet for an unpaid instalment builds its amount with StringUtils.getAmountWithTax. It passes the transaction's discountedAmount and taxType, but takes the rate from presenter.getTaxValue() instead of the transaction. A comment there already admits this differs from the student and paid views. So when one instalment carries its own taxValue, the sheet applies the wrong rate while the row uses the right one. The fix is to pass feeTransaction.taxValue. Overriding the transaction with a presenter-level value seems wrong, because tax is clearly stored per instalment. Once the rate comes from the transaction, the comment about the presenter no longer holds and goes away. I still need to check whether getTaxValue() has any other callers.

The test gives the second transaction in the first fee record a discountedAmount of 1000, a taxType of 2 and a taxValue of 12. It signs in as a tutor and opens tab 2. It checks that the row's amount contains "1,120", then checks that the sheet's tv_amount matches the row's text exactly.